Several local variables and parameters in MainActivity have names that say nothing about what they hold. There is a Bundle called bundle1 with no second bundle, a Boolean parameter called b in showPlanFeature, and an Intent with a leading underscore, _intent, used to relaunch the activity when fragment switching fails. These names make the code harder to read and review. They should describe their purpose and follow ordinary Kotlin naming. Behaviour must not change: the same analytics event, the same bottom-navigation handling and the same restart flags.

In MainActivity the progress-update path builds a Bundle named bundle1 and passes it straight to firebaseAnalytics.logEvent("progress_update", ...). It is the only bundle in that block, so the "1" suggests a sibling that doesn't exist. showPlanFeature takes a nullable Boolean named b, logs it as "SHOWPLAN = $b" and only swaps the bottom navigation menu when it is exactly false. In the IllegalStateException catch, an Intent called _intent is built with PARAM_FRAGMENT, given NEW_TASK, CLEAR_TASK and NO_ANIMATION flags, and started, and then overridePendingTransition(0, 0) runs. A leading underscore usually signals a backing property, which this isn't.

I'll rename these to bundle, showPlan and restartIntent. These are local renames except for the showPlanFeature parameter, and showPlanFeature is private, so only its callers inside MainActivity could be affected. Kotlin callers only break on a parameter rename if they use named arguments, and the callers are probably positional, but I'll grep to be sure. I'm deliberately keeping the nullable Boolean? and the explicit `== false` check. Collapsing it to a non-null Boolean or `!showPlan` would change how null is treated. Today null falls through to the non-false branch, and this work is not meant to change that.

The same cleanup is happening in sibling classes: LoginChatActivity's uppercase event maps, ThirdPartyProfileActivity's lm and post, FeedCommentActivity's itemid and clickedButtonLayout, WktChatFragment's mensagemRequest and it, and WebViewActivity's callback parameter. Those files follow the same rule of descriptive lowerCamelCase names with no logic change. There is no new behaviour to test. The check is that the project compiles, that the Timber message still reads "SHOWPLAN = ...", and that relaunching after the IllegalStateException still opens the requested fragment with no animation.